The execute method of gx01b1sd_level_detail_grid1 starts by declaring and initializing a date and two decimal locals that nothing ever reads. The same dead initialization sits in the sibling gx0151_2_1sd_level_detail_grid1 procedure. It clutters the method and makes readers hunt for a purpose that does not exist. It should go, with behaviour unchanged.

At the top of execute, defaultDate gets GXutil.nullDate(), and defaultDecimal1 and defaultDecimal2 get DecimalUtil.ZERO. I find no later use of them in the method. Real work starts with the outCollection array, whose slot cleanup overwrites. These locals look like leftover defaults for a date field and two decimal fields that are probably set somewhere else. I'll still grep the class to confirm none of the three names is read later. GXutil.nullDate() probably just returns a constant date with no side effects, but I'll check it anyway before deleting the call.

I'm deleting the declarations outright rather than wiring them into anything, because nothing needs them. The sibling procedure gets the same treatment for its _varCObrDst* locals. No other code should have to change. A test only needs to confirm that execute still fills the item collection and returns the same result as before, including when no rows are returned.